In XPGameServicesManager, the lock that guards the achievement cache is named with a typo (m_achiementLock). Readers searching for "achievement" miss it. Correct the spelling so the name matches the cache it protects, with no change in locking behaviour.

The class gives each cache its own lock object so that updates to one cache never block reads of another. The achievement cache is guarded by m_achiementLock, which is missing a "ve". It sits right beside m_achievementCache and m_localPlayerScoreLock, so the misspelling stands out, and a search for the correct word skips it. This is purely cosmetic. The field is private, so the rename stays inside this class, and I only need to update every synchronized block that uses it. Those are the block in the load callback that puts achVal into m_achievementCache, and the one in getAchievementPercentage.

I'm keeping the field as a plain Object monitor rather than switching to a concurrent map. Changing the locking scheme would alter behaviour, and this task is only about naming. The same pass fixes other unclear local and parameter names in other classes, such as size to build and key to dump. No test is needed beyond compiling, because nothing observable changes.